The app's shared HTTP callback base and its preference helpers sit in a package named com.bumptech.glide, which they do not belong to. They also have meaningless names like u and c1, so callers such as the dialog click handler are hard to read. Give them a sensible home and readable names without changing behaviour.

The class e_2 is the app's okhttp3.Callback base. Its replies reach n1 on success with a body and s on failure, on the main thread, while m1 stands for success without data. It also holds static helpers: u fixes a typed source address by adding http:// to a bare host or turning a path into file://, and there are getters and putters for prefs like player, decode, scale and speed. In DialogClickListener the config-dialog branch calls e_2.u on the url text, and the speed-dialog branch calls e_2.c1 with the slider value cast to int. Both are unreadable at the call site.

I'm moving the class into its own api package as ApiCallback. I'm renaming the helpers by what they do: fixUrl, putSpeed, onSuccess and onError. I'm keeping the bodies unchanged. Every subclass and caller has to follow, including EpisodeCallback, LoginCallback, DialogTextWatcher and the VIP callbacks. Any other reference to com.bumptech.glide.e_2 still needs a project-wide search. A test should pin that fixUrl returns "" for null and leaves a url containing "://" alone. It should also pin that the speed value stored matches the truncated slider value.